Three audio tests (CourseAudioTest, CourseAudioLayoutTest, CourseDownloadTest) each repeat the same few lines that mark the opened lesson screen as the top task for the audio service's progress monitor. That copying risks drift. The wanted outcome is one shared way to do it.

Right now each of the three tests builds an ActivityManager.RunningTaskInfo whose topActivity is the screen's component name. It then passes it as a single-element list to the shadow ActivityManager's setTasks, so the service's progress monitor sees the lesson screen on top. The blocks differ only in variable names and in whether Context is imported, and each carries the same explanatory comment. If the way Robolectric reports tasks changes, or the monitor starts reading something else, all three copies would need the same edit.

AppRun already holds shared test helpers such as launch and await, so I am putting a static helper there that takes the Activity and does exactly what the copies do. The comment moves into its doc. I am keeping it static and parameterised on the screen, so it works both for pages built with Robolectric.buildActivity and for activities returned by AppRun.launch. Each test then calls it at the point where the old block sat. Behaviour should not change, so the existing tests passing as before is the check.